The generated binding classes in the app locate their child views through a mix of unrelated helpers: a local view finder in one package, another in a utility package, and a helper with an unclear short name in a third class. Which helper a binding uses depends on the class, not on anything in its layout. I want the switch settings binding, like the other bindings, to use the standard view binding library's child lookup. Binding should succeed or fail exactly as it does today, and the reported missing view must not change. Then every binding follows a single convention.

Right now `SwitchSettingsBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildView(rootView, id)` from the `views` package, and breaks out of the block on the first null. The order is fixed: four switches, the `container` id read as a `LinearLayout` called `firstSection`, then the root cast to `MotionLayout`, then the save button, description text, fifth switch, second section, scroll view, sixth and seventh switches, footer text, toolbar, and `eighthSwitch` last. Whatever `id` holds at the break is the view reported as missing. That reporting behaviour matters and has to survive.

The trouble is not a broken lookup. The same job is done in several different ways. This class uses `views.ViewFinder.findChildView`. A sibling settings binding uses `app.util.ViewFinder.find` with explicit casts. Another calls `Q0.a_2.a`, whose name is unclear. The step screen binding uses the `views` finder too. I'm moving these to the library's `findChildViewById` together, so this class has to move with them. Otherwise it is left as one of the few still tied to a private helper.

I'm keeping each call site in place and swapping only the callee, rather than restructuring `bind` or folding the lookups into a loop. The lookup order is what decides which view gets reported when several are absent, and the comment on `eighthSwitch` calls out that order on purpose. A loop or any reordering would quietly change which id lands in the exception. `findChildViewById` is generic over the view type, like the current call appears to be, so the assignments to `MaseratiSwitch`, `LinearLayout`, `NestedScrollView`, `TextView`, `Button` and `MaseratiToolbar` should infer without explicit casts. I'm not adding casts the way the sibling class does. The `MotionLayout` line stays as a plain cast of `rootView`, since it never went through the finder.

The part I still need to check is whether the two helpers search the same scope. The library version walks the children of `rootView` when it is a `ViewGroup`. If `views.ViewFinder.findChildView` also matched `rootView` itself, or searched differently, a layout that binds today might start failing. Both return null for a missing id, so that path should behave the same. The `container` id is worth a second look. Here it must be a `LinearLayout`, while the step screen binding reads it as a `FragmentContainerView`. A generic lookup only performs an unchecked cast, so a wrong view type still fails with a cast error, not a null. That stays as it is today.

Elsewhere, the import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath. It probably already has it, given the other bindings, but the build file needs a look. Once the last caller moves over, the `views` finder may have no users left. Whether to delete it depends on the files not covered here, so I'll search for it before removing anything.

Tests should bind a complete layout and check that every field is non-null and of the right type. For each id in the sequence, a layout missing that view should produce a failure naming exactly that id. There should also be a case with several views absent, for example the first switch and `eighthSwitch`, to confirm the earliest one in order is the one reported and that `eighthSwitch` is reported only when everything else is present. A layout where `container` is not a `LinearLayout` should still fail the way it does now.